Every query method in the Oracle DAO classes for the SIGES database repeats the same JDBC boilerplate: open a SIGES connection, prepare the statement, bind parameters one by one, run it, map the rows, then close the statement and connection in a long finally block. In the nationalities DAO this appears three times, and it is copied across the other DAOs too. It is noisy, easy to get wrong and hard to review. I want these DAOs rewritten to express only their query and parameters, with results, ordering, null handling and resource cleanup unchanged for callers.

Today the nationalities DAO has three private or overriding methods that each run a query by hand. `findNacionalidadeById` binds the id with `setInt` and maps only the first row with `curRowData`, returning null when there is none. `count` binds an optional string parameter and reads a long from the first column, defaulting to 0. `findList` picks the SQL from `orderBy.prepareQuery(query)` or falls back to appending `ORDER_BY_DS_PAIS`, binds the optional string and maps every row with `curListRowsData`. All three get the connection from `SigesNetDataUtil.getSigesConnection()` and close statement and connection while swallowing any `Throwable`.

The problem is not a wrong result but the repetition. The same try/finally shape is in the institution, postal code and identification type DAOs as well. I want one path that takes a SQL string, an ordered list of parameter values and, for list queries, the data class. It should handle connection, binding, mapping and cleanup. I'm calling these `findSigesList` and `findSigesLong` from the DAO subclasses. They probably belong on the shared home base class next to `curListRowsData`, and I need to check that that is where they sit. I prefer this to a per-DAO helper that takes a callback, because the binding in every one of these classes reduces to "a list of values in order". A flat `List<Object>` covers strings and integers, and the institution DAO's three optional filters fit it naturally.

Since parameters now arrive as `Object`, the shared helper has to bind by runtime type: strings as strings and integers as integers. That is why the id is passed as `codNacionalidade.intValue()` wrapped in `Arrays.<Object>asList`. The explicit type argument keeps the list typed as `List<Object>`. Unboxing also keeps the old behaviour that a null id fails at once, as `setInt` did. I keep a comment saying the id must not be null. For the optional text parameter I add a tiny `params(String)` helper that returns an empty list for null, which matches the old "bind only when not null".

On edge cases, `count` must still return 0 when no row comes back, so the long helper has to keep that default. For the lookup by id I now load a list and take element 0, or return null when it is empty. This equals the old single `next()` as long as the id filter yields at most one row, which it should. Ordering is unchanged: a given `OrderByClause` wins, otherwise the country-name order is appended. The helper should also still close the statement and connection when a query throws.

The same move applies elsewhere. The postal code DAO has parameter lists typed `List<String>` that must become `List<Object>`, which probably means changing `searchFilters` and its own `findList` signatures as well. The identification type DAO's find-all passes an empty list. The now-unused `java.sql` and `SigesNetDataUtil` imports go away in each class.

A test should pin down that `count` works with and without its string parameter and returns 0 on an empty result. It should also check that `findList` with a null `orderBy` still sorts by country name and that a given clause is honoured. Lookup by an unknown id must return null, and a null id must still throw. Against a stubbed connection, it should check that parameters bind at the right positions with the right types and that connections are closed after both success and failure.